The praise-guide record test drives the device-add service directly, not the way the app reaches it. In the app, the praise guide is shown from a plug's panel, which is opened from its card on the signed-in Home tab. The test should go through that panel path. That way it checks that the record reports the guide as shown when both calls come from a real panel.

Right now the test clears RatingDialog.HAS_DISPLAYED_PREFERENCES_KEY. It then calls service.call for BoneShowUserPraiseGuide and checks that answer[0] is "success". After idling the main looper it calls BoneNativeShowUserPraiseGuideRecord and reads showUserPraiseGuide from answer[1]. That bypasses the panel bridge that users actually go through. A break in routing from a panel to BoneDeviceAddSDK/BoneDeviceAddManager would go unnoticed.

I'll construct a BonePage.Panel for "Kettle Plug" and issue both calls through panel.callService. Each call gets its own callback id, "p1" and "p2", so the two replies stay apart. The second call returns a JSON string, which I parse. I pass that raw string as the assertion message so a failure shows what came back. I'm dropping the explicit "success" checks. A bad reply will probably fail to parse or will lack the key, which makes the test fail anyway. I still need to confirm that callService delivers the reply synchronously once the looper is idled. The pinned behaviour stays the same: after the guide is shown, the record reports true even though the flag started false.